The timed (survival) mode has no memory of a player's best result. Finishing a run never counts as a new best. The star rating for that mode always reports "none", so its menu entry stays hidden, and the base rank always reads 0. The best timed score should be kept across sessions in the saved record. A higher score should count as a new best and be saved at once. The rating should reflect which of the current mode's target thresholds the best reaches. Separately, when a new score is inserted into the first slot's table, each entry's extra value must move with its score and name.

Right now ScoreTable has no field for a timed best. The method that takes a survival score builds a debug string and always returns false. getInvalidId always returns -2, which makes menu case 56 hide its item, and getBaseRank returns a hard 0. I need one persisted int. It has to be read after unlockFlags in the load path and written after unlockFlags in the save path, so both use the same order. The reset routine must set it to 0 and add 4 to byteCount so the computed record size covers the extra int. I still need to check that nothing else sizes or version-checks the record in a way that an older, shorter store would break.

When a survival score is entered, I compare it strictly against the stored best. Only a higher value replaces it, returns true and triggers RecordStorage.save(), so equal scores neither count as a new best nor cause a write. getBaseRank then just returns the best. For the rating, I look up LayoutEngine.bonusTable for the current mode via getMode(-1) and check from the highest threshold down. That gives 2, 1 or 0 for the highest target reached, -1 for any non-negative best below all targets, and -2 only for a negative value. Since reset starts at 0, the menu entry becomes visible.

The insertion sort in the level-score path shifts scores and names down but leaves extras where they are, so slot 0's extras drift out of line with their rows. I also move extras during the shift, only when i is 0, which I take to be the slot that uses extras. Tests should cover the strict comparison, each threshold boundary, a save/load round trip of the best, and the extras staying aligned after an insert.